The help manual screen still reports clicks and opens pages using the old analytics wrapper's names and a property assignment on the H5 page service. The setting module is moving to a new analytics wrapper and a setter-style page-URL API. This screen needs to follow, so the module builds and its events are reported under the general-setting click event.

Right now HelpManualFragment reports the help-manual and newcomer-tutorial entries through contractService.trackClick. The video entry calls trackCategory("video") and then trackClick("video_tutorial"). It opens the video by assigning videoTutorialConfig?.videoUrl to H5PageJumpService.pageUrl. BaseSettingFragment now builds contractService as SettingAnalysis, and sibling screens report through reportClickGeneralSetting. So I switch the help-manual and newcomer entries to that call. For the video entry, the category call becomes reportClickGeneralSetting("video") and trackClick("video_tutorial") stays, which keeps the comment's ordering (category first, then click). I should confirm that SettingAnalysis still exposes trackClick.

For the page service, I replace the property assignment with setPageUrl(...), matching SettingActionListener. The argument can still be null when the cloud config is missing. I need to check whether setPageUrl accepts a nullable value or whether null needs guarding. The openH5Page(2) and openH5Page(8) calls and the isThrottled guard stay unchanged. A test should pin down which event name fires for each of the three ids, the order of the two calls on the video entry, and that the config URL reaches setPageUrl.